In GuanYuanRequest, buildPersonalRptsUrl and buildRptUrl each store the built path in a local variable and then return it on the next line. The extra variable is noise. Please simplify both so they read cleanly, with the same URLs returned for the same inputs.

Both builders concatenate a fixed prefix with centerId and either personalId or guanyuanRptId, assign the result to a local named url, and then return it. The local does nothing. It is never reused, never logged and never checked, so it only adds a line. This is probably what a lint rule about an assign-then-return variable would flag. The cleanest fix is to return the concatenation expression directly. I don't need StringBuilder or String.format here: plain concatenation is already clear, and it keeps the path pieces easy to compare with the documented endpoints.

Behaviour must stay exactly the same. The literal segments "/api/center/guanyuan/", "/personal/", "/rpts" and "/rptUrl" keep their order, so no slash can be lost or doubled. The signatures stay the same too, so callers are unaffected. The inline comments still describe the output. A test should pin down the examples from those comments: centerId 12 with personalId 5 gives /api/center/guanyuan/12/personal/5/rpts, and centerId 12 with report 3 gives /api/center/guanyuan/12/3/rptUrl.